When an event's sound fails to play, the service does not treat it as finished: the player reference probably stays set and the notification keeps its stop action. A playback error should end playback like a normal finish, clearing the player and the notification's actions.

BGService.playEnabledEvent starts a MediaPlayer and, while it plays, the notification probably carries a stop action. Cleanup probably happens only on normal completion or an explicit stop. When the player reports an error, nothing I can rely on releases it, nulls BGService.mediaPlayer or rebuilds the notification. So a failed sound leaves a dead player and a stop button that does nothing useful. The editor preview and the row play button need the same care: an error there must also drop the player, abandon the transient audio focus and clear the row's play tag.

I want the error path to go through the same cleanup as completion, not through a separate copy. On Android, an error listener that returns false is followed by the completion callback, so the existing teardown can run in both cases. The service test should play event 7, fire the error listener with MEDIA_ERROR_UNKNOWN, then check that BGService.mediaPlayer is null and the notification has no actions, whether the array is null or empty.